The menu classes carry small pieces of clutter that make them harder to read. MenuItem stores the id attribute in a temporary variable used only once and writes an empty string concatenated before ">". MenuTree has a redundant cast and local in clone(), an unnecessary Node cast, and a cast through XMLBeanInterface in toXML(). The code should read plainly while behaving exactly as before.

In MenuItem, the constructor reads the "id" attribute into aID only to pass it straight to setId, and the HTML writer emits "" + ">" + LF, where the empty string adds nothing. I'm inlining both. setId still receives the value of aElement.getAttribute("id"), and the writer still outputs ">" followed by LF, so the generated tree markup is byte-for-byte the same. Nothing about ordering changes: the id is still set after itemname and before the title defaulting.

The sibling edits are the same kind of tidying. MenuTree.clone returns super.clone() directly. initItem drops a cast on children.item(i), which already returns a Node. toXML calls menuItem.toXML() without going through XMLBeanInterface, which probably relies on the field's declared type offering toXML; that needs a check so the XMLBeanInterface import can be dropped. Another file renames the local proyecto to product. A test should confirm that the id round-trips and that the generated HTML and XML output do not change.